When the Bdis instruction creates a fiche and creation fails with an exception, the edit session opened for it is never closed. It is left dangling. The session should always be closed, whether or not createFiche succeeds, so that a failed request leaves no open session behind.

Right now the instruction opens an edit session through bdfServer.initEditSession with an "ext:Bdis" origin. It passes that session to EditionTools.createFiche and then calls bdfServer.closeEditSession. The existing comment even says so: if createFiche throws, the session is never closed. Closing has to happen before envoi so the new fiche is committed before anything is sent. That ordering must stay.

The simplest fix that keeps the ordering is to wrap only the createFiche call in try/finally and close the session in the finally block. Then envoi still runs after the close on success. On failure the exception still propagates, envoi is skipped, and ficheMeta is never used. I don't want to widen the try around envoi, because that would change commit timing. I'll update the comment to match. A test should make createFiche throw and check that closeEditSession was still called and envoi was not. What closing a session after a partial failure commits probably needs a look in closeEditSession.